Several tests in SearchTestsTest start a download the same way: they tap the row's download icon and then wait until the shared downloading flag clears. That same two-step sequence is copied into half a dozen tests. One assertion also spells out the fully qualified RatingBar class inline. All of this makes the tests noisier to read and easy to get subtly wrong when a new case is added. I want the download step to read as a single intention in each test, with the waiting rule kept in one place. Behaviour and assertions must stay exactly as they are.

Right now every test that exercises a download in SearchTestsTest does two things in a row. It calls tap(position, R.id.download), then waitUntil(() -> !SearchTestAdapter.isDownloading). The tests that do this include takeTestOpensTestInfoAndSaveTestOnlyCloses, cancelRemovesTheZipThatTheDownloadWrote, viewStateChangeLabelsTheCurrentDownload, the stored-tests-limit case and refusedOrEmptyAnswersReleaseTheRow. Two of them run the sequence twice. The wait matters because the adapter's static isDownloading flag is what tells the test that the request finished. The adapter comment says the flag is cleared on an empty or refused response, after extraction at 100%, when there is no zip, or when the zip download fails. So waiting on it covers both the success path and the error path.

Because the pair is always used together, I'll fold it into one private helper, download(int position). It sits next to tap and stored and does exactly those two calls. Each call site then reads as a single step. If the completion condition ever needs to change, it changes in one spot instead of in every test. I'm keeping it as a plain private method that throws InterruptedException, which matches how waitUntil is already used.

I considered other options. I could have tap wait on its own whenever the id is R.id.download. That would hide the wait behind a generic helper that other tests use for non-download taps, so it is too clever. I could also move the wait into a setup hook, but the tests tap different positions at different moments, so that does not fit. A named helper keeps the intent visible.

There are edge cases around the flag. In takeTestOpensTestInfoAndSaveTestOnlyCloses the test resets SearchTestAdapter.isDownloading = false before the second download. That reset has to stay outside the helper. The helper only waits for the flag to drop; it must not force it. Otherwise it could mask a row that never released the flag. In refusedOrEmptyAnswersReleaseTheRow the second download happens after server.stop(). The helper still works there, because the flag is cleared on a failed request, and the toast assertions afterwards are unchanged. I also need to make sure that no caller relies on anything happening between the tap and the wait. None do, since the lines go straight from one to the other.

Separately, I'll import android.widget.RatingBar and use the short name in the rating assertion. That replaces the inline fully qualified cast and matches the other widget imports at the top. While checking the adapter I noticed the javadoc on isDownloading has a line that runs long. Rewrapping it is purely cosmetic, with no code change.

For verification, the point is that nothing about behaviour moves. Every existing assertion stays the same and should still pass. That includes the stored row counts, the "Something went wrong. Please try later" toasts, the zip existence checks, the "View" button text and the TestInfo intent. I'm not adding new tests, because the helper is a pure refactor and the existing suite already covers both the completion path and the failure path it waits on.